The splash ad screen no longer builds against the shared common module. That module now describes the splash ad through the general app config and has renamed its helpers for view binding, navigation, link pre-reporting and push routing. It has also given the image view's GIF and display calls readable names. The screen should compile again and behave exactly as before: the same image, the same "SPLASH_AD_SHOW_TIME" event with the ad id, the same countdown with a 3-second default, skip and home routing, and link opening on tap. Without this, the app cannot ship.

Today the activity reads the splash ad from `ConfigStore.getInstance().getNoticeConfig()` as an `AdConfig`. It looks at the first `AdItem` in `items`. If that item has an `imageUrl`, it shows the image and sends the "SPLASH_AD_SHOW_TIME" event with `id` as "adId". It also takes `linkUrl` as the jump target, calls `LinkUtils.prepare` on a non-null link, and starts the countdown with `showSeconds`, or 3 when there is no config. Views come from `ViewBindings.bindView`. Going home uses `ActivityUtils.start`, and a tap routes through `PushRouter.open`. The image options are set through calls whose names are unclear (`hnhhhat`, `gan`), and I can't tell from them what they do.

The common module has moved on and these names are stale. `getNoticeConfig()` now returns `AppConfig.SplashScreen`, whose items are `AppConfig.SplashItem` in a field called `list`. The item fields are `picUrl`, `splashScreenId` and `schema`, and the countdown field is `duration`. Sibling screens such as SexChooseActivity and the inner guide activities are moving to `NavigationUtils`, and SexChooseActivity already uses `ViewBinder`, so this screen has to follow. The link pre-report now lives in `AnalyticsTracker.reportImpression`, the router entry point is `PushRouter.dispatch`, and the image view exposes `setDecodeGifImage(true)` and `displayImage(url)` under readable names.

I'll make a straight one-for-one mapping and leave the control flow alone. I could wrap the new config in a small adapter that keeps the old field names, but that would hide the real model and leave two vocabularies in the codebase. The other screens are taking the rename head-on, so I'll do the same. The `Ref.ObjectRef` holder for the jump URL stays as it is, because the click listener still has to read the link captured in `onCreate`. `gotoHome` is still the single exit path for the countdown, the skip button and the image tap.

On edge cases, the conditions stay exactly as they are. The image and the show event happen only when the config is non-null, `list.size() > 0`, and the first `picUrl` is non-empty. `reportImpression` runs only for a non-null `schema`, before any tap. A tap does nothing unless the link is non-null, and otherwise it goes home first and then dispatches. In `onResume`, a null config still means 3 seconds, and a `duration` of 0 or less still goes home immediately through the handler. One existing weakness remains: `list.get(0)` runs whenever `list` is non-null, even if it is empty. That needs its own look.

Beyond this file, the other callers of the old names need the same treatment. SplashActivity switches to `CommonAgent` and `AccountManager` and posts a sticky `PushEvent` on EventBus. SexChooseActivity and the guide activities move to `NavigationUtils`. I still need to confirm that HomeActivity picks up the sticky event. I also need to check that nothing else imports `AdConfig`, `AdItem`, `LinkUtils` or `ActivityUtils`, and that the comment inside the click listener, which still names `PushRouter.open`, gets updated.

A test should pin down the following. With a config whose first item has a `picUrl`, the image is displayed and the event carries `splashScreenId` as "adId". With an empty `picUrl`, neither happens. A non-null `schema` triggers `reportImpression` once and, on tap, leads to home followed by `dispatch` with that schema. A null config starts the countdown at 3, and a `duration` of 0 sends the user home right away.